The SILION reader class no longer fits the communication base class it extends. The shared communication and transport types have moved to a new package, and the base class now names its overridable operations differently, so this reader either fails to compile or fails to override what the reader front-end calls. Its frame scan also throws when a buffer ends partway through a frame's CRC, when it should report the frame as incomplete. Its frame-parsing entry point returns nothing at all. I want the SILION reader to build against the current base class and to report partial and complete frames correctly.

Today ProtocolCommunication imports FrameResult from the old comm package and RawCommunicator from the old transport package. Its overrides carry names the base class no longer uses: getCommandBytes, readBank, readBanks, asyncRead, asyncWrite and getChipType. The reader front-end now calls current.getConnection(), selectTag and deselectTag on the DefaultCommunication it holds. A SILION reader has to answer under those names, or the chip-type query and the operation start and stop never reach it. I will rename each override to match the base class and change RawCommunicator to come from rfid.comm. FrameResult becomes unqualified. It probably resolves through DefaultCommunication now, but I still need to check that the type is visible there and that its flag is called complete rather than found.

The frame scanner, findFrame, looks for a 0xFF start byte, reads the length byte and computes a CRC. It then compares that CRC with the two bytes at i + 5 + len. A whole frame is the start byte, the length byte, three header bytes, the payload and two CRC bytes, which is len + 7 bytes. That matches the in-code note that len 4 gives 11 bytes. The guard only returns "not found" when fewer than len + 5 bytes remain, though. If exactly len + 5 or len + 6 bytes are left, the scan passes the guard and bytes2Short reads past the end of buf. So a frame whose CRC has not fully arrived throws instead of being reported as incomplete. The fix is to make the guard len + 7, so the CRC read is always in bounds.

I am folding the scanner into the base class's transceive hook rather than keeping findFrame beside it. The front-end works only through DefaultCommunication, and a separately named scanner would never be reached. The parseFrame override currently returns null. I will make it return a FrameResult by running the same scan over a copy of bytes from offset to offset + length. That way there is one piece of frame logic, not a second parser that could drift from it. I chose a copy over teaching the scanner about offsets so the scanning code stays unchanged. The cost is that the start it reports is relative to the slice, not to the original array. Callers of parseFrame will need to add offset back, and I want to check whoever consumes it.

The edge cases stay as they are. The loop stops three bytes before the end, so the last three bytes are never tried as a start byte. With no frame found, start is buf.length - 3 and length 3 for buffers of at least 3 bytes. For shorter buffers, start is 0 and length is buf.length. A candidate that runs past the end still ends the scan without trying later 0xFF bytes. A frame with a matching CRC still counts only if the byte at i + 2 is 3.

Beyond this file, the front-end and the E710 RawCommunication have to use the same renamed operations. Any other DefaultCommunication subclass will need the same renames. I should also search for remaining callers of findFrame, getChipType or the found field.

A test should feed a buffer whose candidate frame has exactly len + 5 and len + 6 bytes remaining. It should assert a not-complete result with start i and the remaining length, and no exception. A full frame with len 4 should come back complete with length 11. Corrupting one CRC byte should make the scan skip that candidate. parseFrame with a non-zero offset should match the scan of the equivalent slice. For a SILION reader, getConnection should report ChipType.SILION, which the front-end then maps to ChipType.UNKNOWN.